The mod should run on a dedicated server without crashing. Today a subscriber on the mod event bus registers the dirty particle provider and pulls in client-only classes such as `Minecraft` and the particle registration event. Those classes do not exist on a server.

The `EventBus` class is annotated with `@Mod.EventBusSubscriber` on the mod bus, with no dist restriction. Forge therefore loads and registers it on both physical sides. The class imports `net.minecraft.client.Minecraft` and `ParticleFactoryRegisterEvent`, and it refers to `DirtyParticle`. On a dedicated server, resolving those client classes probably fails when the subscriber is scanned. I want the subscriber to exist only on the physical client. Adding `value = {Dist.CLIENT}` to the annotation does that without splitting the class or adding a separate client proxy. The bus stays MOD, because particle provider registration is only posted there. I'll update the doc comment to say the class is client-only.

A related problem sits in `ClientEvents`. It checks `event.side == LogicalSide.CLIENT`, which is meant to restrict it to the local player's own tick. I'll compare `event.player` against the client's own player instead, since that is what the comment intends. The other code that changes alongside this still needs a look.

A test should pin down two things. A dedicated server must start with the mod loaded. The dirty particle must still render on the client.